When an administrator runs genchant, the "Player successfully get items!" confirmation (or the Polish "Uzytkownik dostal rzeczy!") is sent before anything is given. A rejected command can therefore still claim success. The confirmation should appear only after the player actually receives the enchanted item.

Right now, in the three-argument branch of onCommand, the success message goes to the sender first, in whichever language is set. Only after that does the code look up the player, parse the "id:level" pairs split on ';', build the item and call invent.addItem. So the confirmation means nothing. If parsing bails out, or the player never gets the item, the sender has already been told it worked. The fix is to send the confirmation after invent.addItem and just before return true. That way it only prints on the path that really hands over the item, and it stays tied to the language setting.

I still need to check that the parsing code refuses an out-of-range level and an unknown enchantment id before addItem is reached. I also need to check what it prints when it does. The tests should pin two things. First, a valid "genchant Steve 310 0:4;1:4" gives a diamond helmet with both enchantments, with the confirmation printed last. Second, bad levels, unknown ids and a missing argument never mention items or the inventory, and the two-argument case ends on the usage line.